In My Squads, tapping a squad opens its preview, but the share button there does not yet do what users expect. They should be able to share the squad in two ways. Sharing to the feed should post it there, close the preview and confirm with "Your squad is shared". Sharing to another app should hand a picture of the squad on its ground to the system's app chooser. The squad should still open normally afterwards. Users build squads to show them off, and right now the preview is a dead end.

A squad row in the My Squads list opens a preview dialog that holds the squad's recycler view and a share icon. I expect the share icon to lead into the same two-choice share dialog, with a feed option and an "other app" option, that sharing probably already uses elsewhere. The preview does not yet connect to either path. The feed path needs to post the squad and then show "Your squad is shared" on the activity. It also has to dismiss the preview, or the confirmation sits behind it. The other path needs a bitmap of the preview's main layout, meaning the squad drawn on its ground, written somewhere shareable and sent as EXTRA_STREAM inside an ACTION_CHOOSER intent.

The other-app path depends on storage, so it has to cope with WRITE_EXTERNAL_STORAGE not being granted, probably by asking for it rather than failing silently. The snapshot also needs a view that has actually been laid out. After the feed share, the squad row is guarded for about 1.5 seconds before the preview can open again, which stops a stray tap from reopening it straight away. Any rows, counts and names shown in the preview must stay the same after a share.

The test should continue the existing My Squads flow. It grants the storage permission, lets the pager settle, and opens "My Squad 1". Through the share dialog's feed option it checks that the confirmation text appears and that the preview closes. After idling 1.5 seconds it reopens the preview and confirms the preview still lists "IND Batter 4". Through the other-app option it checks that the next started activity is a chooser whose wrapped intent carries a non-null stream. At the end it idles again so the pending reopen delay does not leak into later tests.